Every screen that opens the goods detail page builds its own Intent and has to remember the exact extra keys, "id" for the sales id and "goodsid" for the goods code. A typo breaks the page silently. Callers need one documented way to open it with both values.

Today GoodActivity has no entry point of its own. Each caller creates an Intent to it and puts in the two string extras, "id" and "goodsid", by hand. The activity probably reads those same keys back when it loads the good. The key names and the difference between the two ids (sales id versus goods code) are only implicit. Nothing at the call site says which value goes under which key, so a mix-up compiles fine and only fails at runtime.

I'll add a static start(Context, String id, String goodsId) that builds the Intent with exactly those keys and starts it. A short comment will say which id is which. This follows the same pattern I'm giving PublicityGoodActivity and PublicityActivity. I prefer it to shared key constants because callers then can't forget an extra or swap keys.

Context needs importing. Existing call sites still need a look so they can move to start(). If any of them pass a non-Activity Context, they may need FLAG_ACTIVITY_NEW_TASK, which this helper doesn't set. A test should check that the started Intent targets GoodActivity and carries both values under "id" and "goodsid".